Several game tests each carry their own small reflection helper to read private game state: SnapTest, HeartAttackTest, SnapAndMatchTest and SlapJackTest. The screen shows no card faces, so the tests have to read the game's cards, piles and rounds. The copies differ in shape and drift apart. The tests should share one way of reading a private field, so that each test file stays short and consistent.

Today SnapTest has a private static field(owner, type, name) that calls getDeclaredField, makes the field accessible, and returns the value. HeartAttackTest has the same method. SnapAndMatchTest's version returns the Field itself and calls get at each use. SlapJackTest inlines two getDeclaredField/setAccessible pairs. That makes four copies of one idea, each importing java.lang.reflect.Field. The tests already go through the Play helper class for screen, tap and idle, so Play is the natural home for a shared field(owner, type, name) that returns the value. I'll put it there, with a comment explaining why tests read private state at all. I prefer the value-returning form over SnapAndMatchTest's Field-returning one because every call site only wants the value, and nested reads like heart→deck or jack→rules then compose in one expression.

In SnapTest I'll drop the local helper and the Field import, and point the reads of snap, gameLogic and stackPiles at Play.field. Behaviour must not change. The declared class is still passed explicitly, because these are declared fields on specific classes, not on subclasses. The existing assertions on the read state, such as snapped piles, showsPair and the jack round, should pass unchanged.